Code that writes values into dataset fields uses several different setters for the same job: setString, setValue, setAsString, setText. The result is inconsistent and hard to audit. Field writes should go through one setter, starting with the user-access rows, while stored values stay unchanged.

In UserAccessTable, when an access row is appended, UAUSER and UAACCESS are written with setString. UAALLOW is handled separately: setInt in the per-user loop, and a ColumnDef value that depends on whether the flag is false in the single-key path. Elsewhere, TaskListController already mixes setString and setField on adjacent lines for the same kind of value. Other callers use setValue, setAsString or setText. I want every string write to go through setField, so I am switching the UAUSER and UAACCESS writes in both append paths. I am leaving the UAALLOW writes as they are, because they are integer writes and not string writes.

This is only safe if setField stores a String exactly as setString did. I still need to check that on ColumnDef, and that includes how it handles null and empty strings. Unchanged calls, such as the remaining setText writes in WelcomeInfoDialog, are a later step. A test should append an access row for a user and key and check that UAUSER, UAACCESS and UAALLOW hold the expected values. It should cover both the new-row path and the existing-row path.